The order screens, such as the running-order and cancellation screens, have no way to read a running order's current taxi, the drivers it was given to, its fare, when the ride started, the no-show rule, its currency or its pickup point. They need these to show the order and to let the passenger cancel it with the right context.

BaseOrder today only offers identity helpers like hashCode over getId, plus whatever the header and route give. The running-order data (taxi, providers, fare, startedAt, noShowDelay, noShowDistance) is being placed on OrderHeader, so the natural spot for read access is BaseOrder, delegating to getOrderHeader(). Callers then never reach into the header themselves. I prefer plain getters over exposing the header to presenters because the cancellation flow and BaseBookingPresenter work with orders, not headers.

Two values are derived rather than stored. The currency comes from getEstimatedCost() and must return null when there is no estimate. The pickup location comes from getPickup() and is turned into a LatLng. It returns null if the pickup or its location is missing. startedAt stays a boxed Long so "not started" can be null. A test should pin down these null paths, and check that each getter reflects what is set on the header.